The callback names on the category listener used by the app library settings screen do not match what they do. "Page attached" opens a rename dialog, "page detached" handles a category tap, and "holder selected" starts a drag. The names should describe the real actions so the code is easier to read and maintain.

Today PagerPageListener declares onPageAttached, onPageDetached and onHolderSelected. In SettingsAL the first one builds a MaterialDialog titled with dialog_edit_icon_name. The second checks category ids 101 and 100 and shows a hint toast instead of opening the category's apps. The third calls touchHelper.startDrag and sets changed. None of this has anything to do with pager attach or detach events, so the names mislead anyone reading either the adapter or the activity. I'll rename them onEditName, onCategoryClicked and onStartDrag and keep every behaviour as it is.

Renaming is cleaner than adding comments or wrapper methods, because the interface is small and belongs to the project. The interface and every implementer and caller have to change together. The adapter that fires these callbacks probably needs updating, and I still need to search for other users. Since only names change, a test only needs to pin down behaviour: editing opens the dialog, tapping category 101 shows its toast, and a drag starts through touchHelper.